The merchant trade-day report requests (area info, info, and their comparison, tendency and paged shop-list variants) turn the caller's begin and end times into request parameters with a formatter name that the app's shared base activity is moving away from. Other screens are switching to one shared date-only formatter, and this file still points at the old name, so it will not build. Every report request should send its begin and end dates through that same shared formatter, producing the same day-only values as before, so the reports keep matching what the backend expects.

Each report method in MerchantApi builds a HashMap of params and, before posting, parses beginTime and endTime with AppBaseToolbarActivity.dateTimeFormat and re-formats them with AppBaseToolbarActivity.isoDateFormat. It then posts to one of the merchantTradeDayReport endpoints. I count nine such methods: countAreaInfo, countAreaInfoForComparison, countAreaInfoForTendency, countInfo, countInfoForComparison, countInfoForTendency, and three paged shop-list calls that also send currPage, pageSize "20", shopName and the min/max trade amounts. The comment on the first method states the contract. Both times must parse before anything is sent, and a time that throws stops the whole call. The surrounding try is what enforces this.

The date formatters on AppBaseToolbarActivity are being folded together. HomeFragment, NetworkAccessSetp1Activity and DelegateProfitHistoryActivity now use dateFormat wherever they used isoDateFormat, and HomeFragment also uses it where it used tradeDayFormat. The compact OCR dates go through shortDateFormat2. Once isoDateFormat is gone from the base activity, every reference here becomes a compile error. So I am swapping the output formatter in these eighteen expressions to dateFormat and leaving the input parse on dateTimeFormat.

I could keep isoDateFormat around as an alias, or add a small helper in MerchantApi that formats a begin/end pair once. An alias would leave two names for one format, which is exactly what the rest of the change is removing. A helper would be tidier, but it would restructure nine methods that the other files do not touch, and it would blur a rename into a refactor. A direct substitution keeps each method's shape and its parse-then-send order. That order matters given the comment.

The real risk is the wire format. I still need to confirm that dateFormat's pattern is the day-only form isoDateFormat produced. The HomeFragment comment calls the result isoDateFormat, and the NetworkAccess step parses its ISO-style text back with dateFormat, which suggests they match, but I have to check the base activity rather than assume it. If dateFormat carried a time part, all nine endpoints would quietly receive a different string. The failure behaviour should not change: a beginTime or endTime that dateTimeFormat cannot parse still throws before HttpClient.postDataByJson is reached. Where that exception lands, and whether the callback hears about it, depends on the catch blocks, which I am not changing and should look at. These formatters are probably shared static instances, so any existing concerns about concurrent use carry over unchanged.

Beyond this file, I need to search the project for any remaining isoDateFormat, tradeDayFormat or compactDateFormat references. The not-shown files may still use them, and the build will only pass once all of them are moved. The imports in the other files are being normalised at the same time, but MerchantApi's own imports do not seem to need touching for this.

A test should pin down, for each report method, that a beginTime and endTime given in dateTimeFormat reach params as dateFormat output. It should cover at least one comparison, one tendency and one paged variant, and check that type and the paging fields are unaffected. A second case should feed an unparseable time and assert that no request is posted. A small check that dateFormat's pattern equals the old day-only output would guard the backend contract.